Callers moved over from other logging helpers use familiar names such as debug, d, info, i, log, logEvent and e on AppLog2, but AppLog2 only offers logVerbose and similar methods. Those calls fail to compile. AppLog2 should accept these common logging entry points at the usual severity levels.

Today AppLog2 is a small final class of static wrappers. Each one forwards to Logger.getInstance().println with a numeric priority, a tag, a message and an optional throwable, and logVerbose passes priority 2. Call sites are being repointed at AppLog2, for example TrackingAdapter now calls AppLog2.debug in place of LogUtil.debug. Other code probably uses short or alternative names like d, i, log and logEvent, and none of these exist yet. I would rather add thin aliases on AppLog2 than rewrite every caller to one name, because this matches how the sibling helpers (StringDecryptor, SdkHelper, SessionClock) are being given alias entry points.

The numeric levels have to be consistent. log, logEvent, d and debug map to 3. i and info map to 4. e takes a throwable and maps to 6. Nothing else in the class changes, so the existing wrappers keep their levels. A test should check the priority and throwable that each alias passes to Logger. It should also check that every caller in the remaining changed files now compiles against these signatures, which still needs a look.